The republish-record screen tracks its selected tab as a bare integer, and the code compares and sets it with raw 0, 1 and 2 everywhere: in playback, song info updates, deletion and the tab click handlers. Nothing in the code says which number means the republish, copyright or income tab. That makes the logic hard to follow and easy to break when tabs are reordered or added. The positions should have readable names that are shared with the view model, in the same way as the related AI song screens. Behaviour must stay exactly the same.

Right now the fragment reads `model.tabPosition` through `getValueI` and branches on literal values. Index 0 selects the republish `adapter` and index 1 selects `copyrightAdapter`. `onClickTabIncome` sets 2, pauses playback and scrolls to the right edge of `tabEdgeView`. The same literals appear in several places. They are in the play/pause handlers that call `setIndexWithItem` and `playWithInit`, and in the playback callbacks that use the captured `tabPosition`. They are also in the info-update paths that look up the twin item in the other adapter, in the delete path that removes from both adapters and refreshes `republicEmpty` and `copyrightEmpty`, and in the three tab click handlers.

The problem is readability and fragility, not a runtime bug. A reader has to remember that 1 means copyright. The same number is also stored by the view model and probably bound in the layout, so the meaning lives in several places with no single definition. The sibling screens (style, copyright detail, main write-song and group) are getting the same treatment. I'll follow that pattern and put `TAB_REPUBLIC`, `TAB_COPYRIGHT` and `TAB_INCOME` as constants on `AiWriteSongRepublicRecordViewModel`. The view model owns `tabPosition`, so the names sit next to the field they describe.

I considered an enum or an IntDef. The field is an observable integer that other code, and probably data binding, already reads as an int. An enum would force conversions at every boundary. Plain int constants keep the stored values and all comparisons identical. They also match what the neighbouring fragments do, which keeps the module consistent. The values must be exactly 0, 1 and 2, in that order, or the existing selection state and any bindings would change meaning.

A few things have to stay literally the same. `smoothScrollTo(0, 0)` in `onClickTabRepublic` is a scroll coordinate, not a tab index, so I leave its zeros alone. Several branches are shaped as "copyright, otherwise republish". These are the playback start, the pause and repeat callback, and the info click that picks an adapter. They only switch the compared value to `TAB_COPYRIGHT` and keep the else branch. For any other position, including the income tab, those branches still route to `adapter`, as they do today. The captured `tabPosition` in the playback callback keeps its meaning: it is the tab where playback began, not the current one. The comment saying "The tab 1 list loads its first page" could mention the copyright tab by name, but the code's behaviour there does not change.

Outside this fragment, the view model needs the constants declared. The layout XML for this screen probably compares `tabPosition` against literals to toggle visibility and tab styling, so it still needs a look. It can either keep its numbers or import the view model constants, as long as the values agree. Any other place that sets `tabPosition`, such as an initial value in the view model, should use the names too.

Since nothing functional changes, tests should pin down the existing behaviour. Tapping the already active tab is a no-op. Switching to copyright loads its first page when that adapter is empty. Switching to income pauses playback. Deleting an item on either tab removes it from that tab's adapter and the same song id from the other adapter, refreshing each adapter's empty flag after its removal. Playback started on the copyright tab still notifies `copyrightAdapter` after the user switches tabs mid-download.